The Robolectric UI tests in each package each keep their own small helper class for the same chores: opening the screen a button starts, picking up the activity another one launched, reading a TextView's text, typing into an EditText, tapping the save menu item, answering a confirm dialog, going back, and reaching the stub server's store. Each test also saves and restores store state in its own setUp/tearDown. The copies have drifted apart and every new test repeats them. Tests should use one shared set of these helpers and a common login-based setup, so that all suites read and behave the same way.

Right now ContractTest opens screens with S.open(from, buttonId, Class) and fetches launched activities with S.opened(from, Class). It reads text with S.text, reaches the store through S.store() and returns with S.back. It types by casting findViewById to EditText and calling setText. It saves with shadowOf(focus).clickMenuItem(R.id.action_save) and confirms renewal with S.dialog().findViewById(android.R.id.button1).performClick(). Its setUp calls S.setUp(), which returns a Runnable, and an @After tearDown runs that Runnable. ServiceTest does the same thing. CheckTaskTest has its own H helpers plus H.keep and H.grantStorage, and the patients package has P with its own open and next. These are parallel copies of one idea, and each one probably has its own variations on waiting and asserting.

The patients helper P.next already shows the behaviour I want for "the next started activity". It waits with TestApp.waitFor until peekNextStartedActivity is non-null, asserts the component class name, and builds the activity with Robolectric.buildActivity(...).setup(). I will lift that into TestApp as next(from, Class). I will also add open(from, viewId, Class) for the click-then-next case and open(Class, Intent) for the cases where the intent comes from a result request, as CheckTaskTest uses. Next come text(activity, id), text(view, id), rows, row, type(activity, id, value), save(activity), confirm(), back(to, from) and store(). TestApp already has waitFor and login, so it is the natural home. I would rather do this than promote S, H or P to be the shared one, because those are package-private per package and each carries package-specific helpers such as S.signing, S.list, S.click and S.toast. Those stay in S.

The per-test restore is the part that needs care. Removing tearDown is only correct if each test starts from a fresh store. That probably holds if TestApp.login, or the Robolectric application lifecycle, resets the stub server per test. I need to check that before dropping restore. If it does not reset, a contract signed for P002 in one test would leak into filterContractsOpenOneModifyRenewAndTerminateIt's assertion that the list has 2 rows. CheckTaskTest's H.grantStorage also goes away, so storage permission must be granted in the shared setup or no longer be needed.

Edge cases for the helpers follow. TestApp.text must return the string even when the view is a TextView subclass such as EditText, because the test reads identityNo from the add screen. TestApp.confirm has to find the latest dialog and press its positive button. That matches both the old S.dialog() button1 path and ShadowAlertDialog's BUTTON_POSITIVE. TestApp.save should click the action_save menu item through the shadow. back must deliver the result of the finished activity to the caller, since the focus-group type and the service type are read back afterward.

In ContractTest itself, the org.junit.After import and the restore field go, and setUp becomes TestApp.login("H001") followed by S.current(). The fill helper switches to TestApp.type. Every S.open, S.opened, S.text, S.store and S.back call moves to its TestApp counterpart. The EditText import probably stays, because the update screen still holds an EditText for address polling. S also has to shed the helpers it no longer owns, and the other package helpers shrink in the same way.

No assertion changes meaning. The tests should still pin down the invalid-ID toasts, that no contract is stored for P003, and the stored focusGroupsType ["06","01"]. They should also pin the renewed expiry s001[2] plus one year and the termination flags "0" on both the contract and the patient. Running each suite twice in one JVM, and in differing orders, checks that dropping tearDown does not leak state.